In the GetValuesFromOld1006Post4 group, the Endless10 sub-section is registered with an element id that does not match its place in the form's numbering. Lookups or behaviour keyed on that id probably hit the wrong element or miss this one. It should carry the id that fits its position.

The constructor fills a five-slot subNode array. Slot 0 is the HentePreFill attribute with id 4570, and slot 2 is a StandardString field with id 4609. Between them sits the Endless10 section, but it is built with id 4407. That number is well below its neighbours, so it is out of sequence and is probably copied from another form element. If ids are used to find sections, to bind data or to restore state, this section is probably confused with whatever else owns 4407. The fitting id is 4571, which follows directly from HentePreFill's 4570.

The fix is a single argument: pass 4571 to the Endless__B1030__sid9__GetValuesFromOld1006Post4__Endless10 constructor. The slot order and the other sub-nodes stay as they are. I still need to check whether anything else in the project refers to 4407 for this section, and that 4571 isn't already used elsewhere. A test should build this group and assert that subNode[1] reports id 4571, and that looking up 4571 returns the Endless10 section.